The backup running-status fragment is hard to read because several local names say the wrong thing. The string holding the request URL is called `data`, although `data` is also the name of the Intent in the activity-result handler. The picked train code is called `station` and `bestString`. The AsyncTask arguments are called `trainNo`, although they hold both a train code and a date. A local Intent named `mapView` hides the map button field of the same name. I want names that match what each value holds, with no change in behaviour, so the fragment is easier to maintain alongside the main one.

Right now `getData` builds the signed train-info URL in a local called `data`. It then wraps it for the proxy by reassigning the same variable to the proxy address plus `RailwayApiClient.encodeUrl(data)`, and finally passes it to `HttpGet`. The name tells a reader nothing about the value, and it clashes in meaning with the `data` Intent parameter of the activity-result handler in the same class. Further down, the parsed station time is `date_station`, which sits next to the `date` parameter and breaks the camel-case style used everywhere else. `onClick` takes `arg0`, the activity-result branch for request code 105 calls the extra `station` and its first word `bestString`, and `doInBackground` names its varargs `trainNo`, even though index 1 is the date.

The worst of these is inside the post-execute click listener. It declares `Intent mapView`, which hides the `mapView` field that `onPreExecute` sets to `View.INVISIBLE`. Today nothing breaks, because the inner block only uses the Intent. But anyone who later adds a line there that is meant for the button would silently get the Intent, or a compile error that is hard to understand. Renaming the local to `mapIntent` removes the shadowing.

I am choosing plain renames over restructuring. For example, I could build the inner and proxy URLs in two separate variables. But the existing comments stress that the timestamp, train code and date must feed both the hash input and the query identically, and I don't want to touch that construction at all. Keeping the single variable, now `url`, and its reassignment means the final string passed to `HttpGet` is built by exactly the same concatenation as before. The same goes for the delay handling. `stationTime` replaces `date_station` in `calendar.setTime` and in `setActualDeparture`, and the split on "GMT" and the whole-minute parsing of `delay_mins` stay as they are.

The edge cases are all about scope. Each new name must not collide with something already visible. I still need to check that the class has no field called `url` that the local would now hide, and that no case inside the `onClick` switch declares its own `v`. Otherwise the renamed parameter would clash with it. `params`, `stationTime`, `pickedTrain`, `pickedCode` and `mapIntent` look unlikely to collide, but I'll let the compiler confirm. Every use of each old name has to move too. Missing one, such as the `mapView.putExtras` call on the Intent or the `date_station.toString()` in the departure line, would fail to compile, since in the `mapView` case the leftover name would point at the field, a View with no `putExtras` that `startActivity` cannot take.

The main running-status fragment has the same kind of problem, and I'm fixing it in the same pass. There, `yearText` actually holds the zero-padded month, `nextStation` holds the station status, `latest_index` breaks style, and a throwaway `vstringBuilder` can just be inlined into the `shareResultsMessage` call. Keeping both fragments consistent makes it easier to compare them.

Since nothing should behave differently, a test should pin down the outputs, not the names. For a fixed timestamp, train code and date, the proxied URL should come out byte-for-byte the same. A station with `delay_mins` of "15.0" should give "Delayed by 15 min", with the expected departure fifteen minutes earlier. A search result whose extra holds a train code followed by a space and more text should put only the first word into `etTrainNumber`. And tapping the map button should still start `MapViewForRoutes` with the `stations_status` extra.